The HTTP response listeners, including the simulated login one, use names that say nothing, such as paramString, obj, order and str, for the raw server reply and the parsed status field. Give them descriptive names so the parsing code reads clearly. Behaviour stays exactly as it is today.

In SimLoginListener, onResponse takes the raw reply as paramString. It logs it, parses it into a JSONObject, and reads errMsg into a local called str. When str equals "success", it pulls data and passes user_id and the session fields to UserDebug.setSimUserInfo. Neither name says what the value holds. The same pattern shows up in the payment, logout, access-token, order, ad-tracking and domain listeners, where the parameter is called paramString, obj or order. I'm renaming the parameter to response in every listener, and the local to errMsg or status depending on which JSON key it holds. One consistent vocabulary is better than fixing a single file.

This is a pure rename. The null check, the equals comparison, and the fact that getString throws on a missing key, so the reply lands in the catch, all stay exactly as they are. I am not touching the control flow or the log tags. The rename also has to cover every use in each method. EEDomainListener, for example, passes the raw reply to payResult. No new test is needed. The existing behaviour on success and on a missing errMsg should still hold.